The generated binding classes call `ViewDataBinding` helpers by the opaque names `K` and `E`. They also pass constructor arguments in an order that doesn't match the standard data-binding API. The help activity binding and its sibling bindings should use the standard base-class calls, so the code is readable and compiles against the normal `ViewDataBinding` signatures.

Today `HelpActivityBinding` inflates through `K(inflater, R.layout.activity_help, group, attachToRoot, null)` and binds through `E(R.layout.activity_help, view, null)`. Its constructor calls `super(0, view, obj)`. The names `K` and `E` are unclear, and the argument order puts the int first and the binding component last. The base class is being moved to the standard names and orders: `inflateInternal` for inflation, `bind(bindingComponent, view, layoutId)` for binding, and a constructor taking `(bindingComponent, root, localFieldCount)`. Every binding subclass has to follow, or it stops compiling.

The inflate calls keep the same argument order and only change the method name. The bind call and the super call reorder their arguments, and those need care. The layout id and the 0 field count are both ints, so a swap that still compiles may be wrong. I keep passing null as the component and 0 as the count. The same rewrite applies to the about, devices list, update, setting, timer setting and water intake bindings, and probably others too. A test should inflate and bind `activity_help` and check that `webView`, `imvBack` and the loading views are non-null.